The web view screen's title still calls the old title text composable through the old `standard` package. That package and call no longer fit how the shared text component is organized. The title should render through the current shared text component, keeping the same title typography and argument defaults.

Right now TitleContent imports KvTextKt from `standard` and calls KvTitleText. It passes the title, a long run of default placeholders, and the title style from KvTheme's getKvTypography(composer, 6).getTitle(). The changed-bits value is built as ($$changed >> 3) & 14, and the default mask is 32766. The shared text composable now lives in app.ui.standard, and I want the title to go through the general KvText entry point. Other call sites are moving off their old packages too, such as the scaffold import moving to app.compose.layout. Keeping this one on the old path would leave it out of step.

I keep every argument exactly as it is. That means the same positional defaults, the typography, the stability bits and the 32766 mask. KvText should then default everything except the title and the style, as KvTitleText did. This only holds if KvText's parameter order and default mask line up with the old function, so I still need to check its signature. A test should confirm the title text shows with the title typography applied.